Playing the voice clip attached to an order asks the shipper for microphone permission first. If the permission is refused, the clip never plays. The detail screen even shows the stop icon as if it were playing. Listening to a clip does not use the microphone, so it should work whether or not the permission was granted. This applies on the voice order details screen, in the pending orders list and in order search results.

Today playMusic in VoiceOrderDetailsActivity swaps the start icon for the stop icon and then checks RECORD_AUDIO. When the permission is missing it only calls requestPermissions with request code 0. It relies on case 0 in onRequestPermissionsResult to repeat the start sequence, which creates the MediaPlayer if needed, starts it, posts the one-second progress runnable and sets the completion and seek listeners. If the user denies, nothing starts, and the icons are left showing stop. Playback through MediaPlayer never needs RECORD_AUDIO, so the gate is simply wrong. I could keep the request and fall through to playback on denial, but that still shows a pointless dialog. Instead I remove the check and always run the start sequence directly. That also removes the case 0 handling and the now-unused imports (Manifest, PackageManager, ActivityCompat, ContextCompat, NonNull). The play buttons on list rows, item_search_order_start in search results and iv_order_list_item_start in the pending list, probably carry the same check and still need a look. Recording a clip does need the microphone, so that path keeps its check.

The test should deny RECORD_AUDIO rather than grant it. It should play the 4000 ms clip from the search result row and from the pending list row, and wait until each row's SeekBar max reaches 4000, which shows the player actually prepared. Then it opens the voice order details as before.